The convert plugins in this module, MergeOrderToOrderConvertPlugin among them, are full of explicit casts and boxing calls that do nothing. Examples are casting the result of getDataEntity() to DynamicObject, casting collection elements, wrapping literals in Long.valueOf or Integer.valueOf, wrapping strings in String.valueOf, and passing (String)null. They make the code noisy and raise static-analysis warnings. Clean them out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, because these plugins generate production orders and stock bills.

In MergeOrderToOrderConvertPlugin I have four loops over ExtendedDataEntity arrays. Each one gets its bill with a cast: (DynamicObject) billDataEntity.getDataEntity(). The first loop, with a second loop nested inside it, assigns entry ids and links child entries to their parent through srcorderentryid and pid. The second assigns new ids to orders that have none and logs them. The third handles the ipidmerge linkage after save. The assignment target is always DynamicObject. The sibling plugins in the same cleanup also drop this exact cast on getDataEntity(), which tells me that getDataEntity() probably already returns DynamicObject. If so, the cast is redundant and only adds a compiler or inspection warning.

My fix is to delete the cast and leave everything else as it is. I considered a larger tidy-up of these loops while I'm in them, for example the nested loop that matches a pid to srcorderentryid. I'm leaving that alone. The goal is a change that obviously preserves behaviour, so I keep it to removing redundant syntax. Restructuring the parent lookup would need its own review. The same principle applies to the other plugins. Dropping Long.valueOf(0L) for a plain 0L literal autoboxes to the same value. Removing the (Long) cast on bizRelationOrgIds.get(0) is fine because it is a List<Long>. Removing String.valueOf from a string concatenation changes nothing. The one place that needs a closer look is the null argument to queryDataSet. If that method has overloads where an uncast null becomes ambiguous, the code won't compile, so I need to check that it still resolves to the same overload.

For edge cases, a cast that really is redundant can neither fail nor convert anything. The only way this goes wrong is if some getDataEntity() or coll.get() in this code returns a broader type than I expect. In that case compilation fails loudly rather than behaviour changing silently. So the main check is a clean build of every touched file.

Tests should confirm the behaviour is unchanged. A merge-order conversion should still give new entries a generated id when the primary key is 0 or null. Child entries should still get pid set to the parent's primary key. Saved orders should still be produced. Existing conversion tests, where they exist, should pass as they are.